In the agent tree view, a cluster that has forced tasks but no agents shows no expand arrow. Its forced tasks can't be reached from the tree. Such a cluster should be expandable whenever it has agents or forced tasks.

Right now `ClusterTreeItem.hasChildren()` only asks `App.getBusinessLogic().countAgents(this.cluster)` whether it is greater than zero. If it isn't, the method returns false. The existing comment even admits that a cluster with forced tasks but no agents gets no expand arrow. I want forced tasks to count as children too. I'll keep the cheap agent count as the first check and return early when it's positive. Only after that do I ask `UiApp.getBusinessLogicUi().getForcedTasks(this.cluster)` and check whether its size is greater than zero. The comment has to be updated to say both kinds count.

The forced-task lookup can throw `AgileException`, and right now only `AgileDaoException` is caught. So I'm adding a separate catch that shows the same error dialog through `Util.showErrorWithException` and returns false, just like the existing handler. It's probably worth checking whether the child-building code already lists forced tasks, so that expanding actually shows them. A test should cover four clusters: agents only, forced tasks only, neither, and one where the lookup throws.